Parameter null checks across the codebase go through an unclear helper, com.mimezo.wn.h.e. The call sheet's createDialog, createViewProvider and onEvent use it, and so do many serializers and views. Readers can't tell what it does from its name. Every such guard should use the standard Kotlin non-null parameter check, so the intent is obvious and the checks are consistent.

In VoipGroupCallSheet, createDialog, createViewProvider and onEvent each begin by passing their parameter and its name, "context" or "event", to com.mimezo.wn.h.e. The same call guards writeBody streams, draw canvases, constructor arguments and an extension receiver named "<this>" in many other classes. The name says nothing. Going by the call pattern it is probably a null-parameter check, but I still need to confirm that it does nothing beyond that. If it does, the swap would change behavior.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument and the exact name string, including the mismatched ones such as from/"currentState" and tlStream/"stream", so any failure message stays the same. Nothing after each guard changes. The work is a mechanical sweep over every call site, so I'll search for any leftover uses and check that the Kotlin stdlib is on the classpath. A test should show that passing null still throws and that the message names the same parameter.